On the reset/forgot password screen, the show/hide eye icon in the new password field misbehaves. Deleting a single character makes the icon disappear even though text remains, and tapping the icon often does nothing or toggles when tapping elsewhere, depending on where the field sits on screen. The icon should stay visible whenever the field has text, and only a tap on the icon itself should toggle visibility.

In onTextChanged the code decides whether to show the icon by looking at count. That is the number of characters the current edit inserted, not how long the field is. So any deletion, where count is zero, clears the icon even when text is still there. Checking arg0.length() > 0 ties the icon to the field's actual contents, so it stays while anything remains and is cleared only when the field is empty. The branch that picks hide_password or show_password from isPasswordVisible stays the same.

The touch handler compares event.getRawX(), a screen coordinate, against new_password_editText.getRight(), which is relative to the parent. These only agree when the parent sits at the screen's left edge, so with margins or padding the hit zone drifts. Using event.getX() against getWidth() keeps both values in the view's own coordinates. I keep the null check on getCompoundDrawables()[2] so a tap with no icon is left to the field. A test should cover three things. First, deleting one character from non-empty text keeps the icon. Second, clearing the field removes it. Third, an ACTION_UP inside the drawable's width from the right edge toggles visibility while a tap left of that zone does not, with the field offset from the screen edge.